The JavaScript bridge in the web view screen acts on calls from whatever page is loaded, even after the user navigates away from the screen's own site. Only pages from the same scheme, host and port as the screen's starting url should reach native handling.

Right now `AndroidBridge.bridgeCallToNative` posts to the UI thread, parses `jsonString` into a `JSONObject` and a `HashMap`, and dispatches on `method`. Nothing looks at which page is currently loaded, so any page the web view ends up on gets the same native handling as the screen's own page. I want a check on the page's origin before any parsing. I do it inside the `runOnUiThread` block, because `WebView.url` has to be read on the UI thread. Blocking navigation in a url-loading callback instead would not cover redirects or every kind of page load, whereas checking at call time does.

The helper parses both the current page url and the activity's `url` with `Uri.parse`. It compares scheme and host without regard to case, and requires equal ports. A null page url is rejected, and the call is dropped without a word. One edge case: `Uri.getPort` gives -1 when no port is written, so an explicit default port and an omitted one count as different. I accept that for now. I should confirm that `url` is always set before the bridge can fire. Tests should show that a same-origin page still works, that a different host, scheme or port is ignored, and that a null url is ignored.